The recorder setup in PcmRecorder creates its AudioRecord with a bare numeric audio source, 6, so anyone reading the code can't tell which input it captures from. It should say plainly which microphone source is used, and recording behaviour should stay exactly as it is.

createRecorder builds the AudioRecord from the literal 6 as the audio source, plus the mono channel configuration, the encoding and the minimum buffer size. In the Android SDK, 6 is the value of MediaRecorder.AudioSource.VOICE_RECOGNITION. Naming that constant documents the intent and keeps the same source, so nothing should change at run time. I need to import MediaRecorder for it. I won't switch to a different source such as MIC. That would change what the device captures and which processing is applied, and it belongs in its own decision. I'm also leaving the deprecated CHANNEL_CONFIGURATION_MONO and the buffer sizing alone, so this stays a readability-only step, like the variable renames in PcmReader.

A test only needs to confirm that recording still starts and that the record's getAudioSource() reports VOICE_RECOGNITION. The Speex encoding path that reads from this recorder should behave exactly as before.